The fragments look up their views through `findViewById2`, a lookup name that reads oddly and differs from the usual `findViewById` call. Every `BaseFragment` subclass should bind its views in `preInit()` with the standard name, so the code is consistent and easier to read.

Right now `AuthyPatientFragment.preInit()` binds `patientRecyclerView`, `swipeLayout`, `noContentLayout` and `noticeText` through `findViewById2`. Many sibling fragments extending `BaseFragment` use the same helper: `ObsRecordListFragment`, `TestReportFragment`, `CheckReportFragment`, `MyPatientFragment`, `BloodPressureFragment` and others. The "2" suffix says nothing about what sets it apart. I intend to settle on `findViewById` as the single name. I could keep `findViewById2` as an alias, but leaving two names around only keeps the confusion alive.

So I swap each call site to `findViewById` and leave the ids and casts as they are. What I still need to check is that `BaseFragment` offers a `findViewById` that searches the inflated root view in the same way and returns a type that works with both the cast and uncast assignments (`DeptPatientFragment` assigns without a cast). I also have to find every remaining caller before I drop or rename the old helper. A quick check that these fragments still inflate and bind non-null views in `preInit()` covers the behaviour.